The search-config request in FlowSearch still overrides the old onRequestDataSuccess and onRequestDataFail hooks. The shared callback it extends is moving to onSuccess and onError, the names the other request callbacks use. The search config must still load and its failures must still be logged.

Right now getSearchConfig hands HttpClient an anonymous OkDataCallback. That callback overrides onRequestDataFail(error: String?) to log the failure. It overrides onRequestDataSuccess(data: Any?) to convert the data with JSON.toJSONString and parse it into a SearchConfigBean. OkDataCallback's hooks are probably being renamed to onSuccess and onError, so these overrides will stop matching anything. That would break the build or leave the hooks silently unused. I could keep the old names alive with forwarding methods in the base class. I would rather not, because that leaves two naming schemes side by side.

So I am renaming the overrides to onSuccess(data: Any?) and onError(error: String). The error parameter becomes non-null, and that has to match whatever the base class now declares, so I need to check it. The bodies stay as they are, including the log strings that still mention the old names. Every other subclass of OkDataCallback needs the same rename. A test should show that a good response reaches onSuccess and is parsed, and that a failed request reaches onError.